The combined GIF-or-bitmap decoder (class `c` in `com.bumptech.glide.load.resource.d`) is written against short, unclear type and method names. These include `com.bumptech.glide.load.d`, `engine.j`, `b.g` and `resource.c.b`, and they do not match the descriptive Glide API that the rest of the loading code is moving to. It should plug into that API as an ordinary resource decoder, exposed through `decode` and `getId`, so callers and registries can use it without special handling. Its behaviour must not change: the GIF sniffing, the single-frame fallback, the buffer pooling and the cached id.

Right now `c` implements `com.bumptech.glide.load.d<com.bumptech.glide.load.b.g, com.bumptech.glide.load.resource.d.a_2>`. Its entry point is `a(source, width, height)`, which returns a `j<...>`, and its id comes from `a()`. Internally it borrows a byte array from `com.bumptech.glide.i.a_2`. If `source.a()` is non-null, it wraps that stream, marks 2048 bytes, sniffs the header, resets, and tries the GIF decoder when the type is GIF. Otherwise it hands the source straight to the bitmap decoder. Reading this means constantly translating what `b.g`, `resource.c.b`, `d()` and `a()` stand for, and it will not line up with code that expects `ResourceDecoder`, `Resource`, `BitmapPool` and friends.

The need is mostly about naming and typing. The surrounding loading code probably now speaks in terms of `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`, with `Resource.get()`, `GifDrawable.getFrameCount()`/`getFirstFrame()`, `ImageVideoWrapper.getStream()`/`getFileDescriptor()`, `ByteArrayPool.get()`/`getBytes()`/`releaseBytes()` and `ImageHeaderParser.getType()`. A decoder that still overrides `a` and `a()` would not satisfy an interface that declares `decode` and `getId`, so the two overrides have to take those names.

I am going to retarget the existing logic onto those types in place instead of restructuring the class. The private helpers keep their `a`/`b` overload names, and the nested header-parser class `b` and stream wrapper `a_2` stay as they are, along with the static shared instances and the package-private constructor that takes them. Renaming or reshaping those would widen the change and risk touching tests that inject a fake parser or wrapper through that constructor. I will update the class Javadoc and the inline comments that spell out old method names (`a()`, `d()`) so they describe `getStream()` and `getFrameCount()`.

Everything behavioural has to survive exactly. The borrowed bytes must still go back in `finally` on both success and exception. A null result must still produce a null resource, not a `GifBitmapWrapperResource` around null. The stream path runs only when `getStream()` is non-null, and the mark limit stays 2048 so reset can still rewind. The GIF resource is kept only when the frame count is above 1. A single-frame GIF becomes a `BitmapResource` built from the first frame and pool `e`, so exactly one side of the wrapper is non-null. If the GIF decode yields nothing, or the type is not GIF, the bitmap fallback wraps the buffered stream with the original file descriptor. The id is built lazily and cached in `h`, with the GIF decoder's id first and the bitmap decoder's id second.

Other things still need a look. Any caller that invokes `a(...)` or `a()` on this decoder, or builds it with the old parameter types, has to switch to `decode`/`getId` and the new types. The two wrapped decoders passed in must also implement `ResourceDecoder` under the new names. I should also confirm that `ImageHeaderParser` exposes `getType()` and that `GifBitmapWrapper`'s constructor takes the bitmap resource first and the GIF resource second, as used here.

A test should pin down each of these. A multi-frame GIF must yield a wrapper holding only the GIF resource. A single-frame GIF must yield only a bitmap resource. A non-GIF stream, or a GIF whose decoder returns null, must fall back to the bitmap decoder with the same file descriptor. A source with no stream must go straight to the bitmap decoder without header parsing. A null bitmap result must return null. The byte array must be released even when a decoder throws. Finally, `getId()` must equal the GIF id followed by the bitmap id and be computed only once.